The profile screen still posts its UI work (showing the profile image, showing the network error dialog) through the ad timer helper. Its callbacks return a placeholder result type that differs from the one the start screen uses. The start screen is moving to one scope-bound helper whose callbacks return Kotlin's Unit. The profile screen should use the same mechanism, so UI callbacks are handled one way everywhere and the ad-specific helper and its result types stop being needed here.

Right now `loadProfileImageUrl` builds the image URL with the member id and checksum. It then hands `displayProfileImage(sb)` to `AdTimer.runOnUiThread(this, ...)`. `showNetworkErrorDialog` goes through the same call to build and show its dialog. Because the helper is Kotlin and the lambdas are written in Java, `displayProfileImage` has to declare a return type that fits the callback, and today that is `bo.MessageResult`. The start screen imports `common.MessageResult` instead, so the two screens disagree on the placeholder type. The start screen is switching to `ClientFactoryKt.runOnScope`, with `kotlin.Unit` as the return type. I want this screen on the same helper so the ad-named utility is no longer a dependency for ordinary UI posting.

I'll swap both call sites to `ClientFactoryKt.runOnScope(this, ...)` using the undelayed form. The start screen also uses a form that takes a delay, but here I want the work to run right away. `displayProfileImage` becomes `Unit`-returning and the `bo.MessageResult` import becomes `kotlin.Unit`. I still need to check its return statement. If it returns `MessageResult.INSTANCE` it won't compile and must become `Unit.INSTANCE` or null, matching how the start screen's callbacks return. I also need to confirm that `runOnScope` runs on the main thread, since both callbacks touch views and show a dialog. I should check whether it skips the work once the fragment is gone, as the old helper probably did; `getActivity()` inside `displayProfileImage` would otherwise be null. A test should pin down that the profile image and error dialog still appear, and that nothing crashes when the fragment is detached before the callback runs.